Dragging a finger across the temperature chart highlights the wrong reading: the selected point sits noticeably off from where the finger is. The chart should pick the reading whose drawn position is nearest the touch, so users can read the values they point at.

Right now selectPointAt computes the index as x / pointSpacing - 1, truncated. That ignores the 16 dp left inset the chart is drawn with and subtracts one whole spacing instead. It then truncates rather than rounding. So the picked index drifts from the point actually under the finger by an amount that depends on the density. The fix is to subtract ResUtil.getDimensionDp2Px(16) from x, divide by pointSpacing, and Math.round the result, giving the nearest point. Touches left of the padding can then produce negative or out-of-range indices. The existing bounds check already rejects those. The doc comment's worked example needs updating to match.

The same formula appears in the other chart views' hit-tests using xScale and pixelsPerSlot, so those get the same correction to stay consistent. A test should drag across the whole width and assert that each newly picked reading's x lies within one slot of the finger.